The code currently uses several different names for the same provider abstraction. Generated factories such as the one for DelayedEventServiceOnAppToBackground use one name, while hand-written classes use ProviderRef, DependencyProvider or DelegateHolder for the same idea. This makes the wiring hard to read. It also forces casts between types that mean the same thing, and lets constructors accept subtly different types. I want one provider type used consistently everywhere. Factories, delegating holders and consumers should all agree on it. Behaviour must not change, including how plain javax.inject providers are accepted and adapted.

This factory keeps four provider fields: concurrency arbiter, delayed event service, delayed event store and application. All four are typed as DaggerProvider. The constructor and the static create method take the same four DaggerProvider arguments. A second static entry point accepts plain javax.inject Provider values. For each one it calls Objects.requireNonNull, then checks with instanceof whether the value is already a DaggerProvider. If it is, the value is cast and reused; if not, it is wrapped in a JavaxProviderAdapter. The four normalised providers are then passed to the constructor.

The problem is the vocabulary, not the logic. Around this file the same concept appears under several names. SourceHolderFactory2 takes a ProviderRef. ManageHistoryEndpointCommandResolverFactory holds DependencyProvider fields. ServiceEventConsumer and DialogGateImpl cast to DelegateHolder to reach a delegate they then treat as a DaggerProvider. CastControllerActionFactory claims InstanceFactory as its supertype, even though TimestampedItemConverterFactory casts a context provider to InstanceFactory and reads an instance field from it. That use looks like a different concept. I want a single provider interface and have settled on InjectProvider as its name. The delegating holder becomes DelegatingProvider, and CastControllerActionFactory declares Provider2 instead.

I could keep DaggerProvider and add aliases, or make the others extend it. That would leave two or more names for one contract, and the point here is to end up with exactly one. A straight rename keeps every signature structurally the same, so it is a type-level change with no runtime difference. JavaxProviderAdapter keeps its name. It adapts from javax.inject, which is a separate concern, so renaming it would only add churn.

The instanceof test in the adapting method is the part that needs care. Renaming the declared types alone does not cover it: the check, the cast and the local variable types must all move to the new name together. If the check tested a type that real providers no longer implement, every provider would fall through to JavaxProviderAdapter. Providers that need no adapting would be wrapped anyway, adding an extra layer of indirection. The null check must keep running before the instanceof check, so a null argument still fails at the Objects.requireNonNull call rather than reaching the adapter.

Other files have to change with this one. DelayedEventStoreV1_Factory has the same shape with seven fields, and the same adapting pattern. OfflineVideoEntityProvider and SourceHolderFactory2 implement the interface directly. The delegate-reading call sites need their casts retargeted to DelegatingProvider while keeping the null check that throws IllegalStateException. TimestampedItemConverterFactory reads provider fields from holder factories, so those fields need the new type too. Other generated factories and implementors probably follow the same pattern and need the same treatment, and I still need to check them. I should also make sure nothing else casts to the old names, because a leftover cast would only fail at runtime.

A test for this factory should check three cases in the javax-accepting method. An argument that already implements the unified provider type must reach the constructor as the same instance, with no wrapping. A plain javax Provider must come out wrapped in JavaxProviderAdapter. A null argument must still throw from Objects.requireNonNull. A broader test should build the delayed-event graph and confirm that get() still resolves the arbiter, service, store and application as before. Beyond that, a successful compile of every module is the main sign the rename is complete.